When a user's only team is dissolved, the home screen tells them a team is required ("必须有一个团队") and sends them to create one. After they create a new team and come back, home does not switch to it: the schedule title does not read "<new team name>的档期表" and the current team id does not point at the new team. Coming back to home after making a replacement team should select it as the current team, the same way a first load does.

In RunMainActivity, when the fetched team list has no data, the code shows the toast and starts CreateteamActivity, but it leaves MyApplication.hasDangqi unchanged. onRestart only reloads when hasDangqi is false, so after a dissolve the flag probably still reads true and nothing reloads on return. Even when it does reload, setDanqi seems to pick the first team only on the initial load, which probably depends on isFirstIn and loadDangqi. Those still hold the values from the earlier session, so the reload would not make the new team current.

My fix has two parts. In the empty-list branch I set hasDangqi to false. In onRestart I reset isFirstIn to true and loadDangqi to false before calling setDanqi, so the reload follows the first-load path. I prefer this to adding a separate selection routine because the first-load path already picks the first team and fills the title, and reusing it keeps the two entry points consistent. The onRestart comment should also say that it selects the first team.

The test has to follow the real lifecycle. It uses an ActivityController for home so it can pause and stop home while CreateteamActivity and DangQiActivity run, then restart and resume it. The steps are: dissolve the only team by removing its only member, confirm that home opens CreateteamActivity, and create a named team through the confirm dialog. After home comes back, the test waits for tv_day to read the new name plus "的档期表". It also checks that getCurrent_Dangqi_id equals the entertainers_id of the first entry in the user's refreshed team list.